The product management list is getting a paged view, but the database helper can only run a query in full. Callers need a way to fetch one page at a time. The page must also stay correct when rows were inserted ahead of the current position while the user was scrolling, so that rows are neither repeated nor skipped.

Today DatabaseHelper only hands out the database through db(). Every caller that wants paging would have to append LIMIT and OFFSET to its own SQL and merge the extra bind arguments itself. The new product list query built by RetailProductBusinessModel returns its SQL and arguments separately, so a helper that takes those plus a page size and page index fits it directly. UserLoginDb is getting a similar queryPage that takes a raw limit and offset. Here I want the page arithmetic in one place instead: the offset is page * pageSize + skipped, where skipped counts rows that appeared in earlier pages after they were loaded.

I bind the limit and offset as parameters appended after the caller's args rather than concatenating them into the SQL. I copy the args into a fresh array so the caller's array is never mutated, and I handle null args. skipped could be negative if rows were deleted, so I clamp the offset at 0. The SQL must not already end in a LIMIT clause. The caller closes the cursor. A test should check page 0, a later page, a non-zero skipped value, a negative total offset, and null args.